Request has one method finish(Response) that only tells the finish listener a response arrived, sitting beside finish(String), which does something else. A sibling is called notifyListeners. Both names hide what they do. They should be named for the listener event they report.

Right now Request overloads finish with two unrelated jobs. finish(String) is what NetworkDispatcher calls with "network-discard-cancelled". finish(Response) only reads finishListener under lock and hands it the response. Its partner notifyListeners does the same for the no-usable-response case, casting to CacheDispatcher.WaitingRequestManager and calling onNoUsableResponseReceived. In the dispatcher, request.finish("network-discard-cancelled") and request.finish(response) read as the same kind of call, and "notifyListeners" suggests several listeners and says nothing about which event. I'm renaming both so each names its event and they form a pair. I'm not adding deprecated forwarding methods, since these are probably internal plumbing between dispatchers and the request.

The bodies stay exactly the same. Only the names change, plus the comment in the second method that points back to the first by name. Every caller has to move. In NetworkDispatcher that is the cancelled path, both catch blocks and the success path. Other callers, probably in CacheDispatcher and in tests, still need a look. Tests should check that each method reaches the right listener callback, and that nothing fails when no listener is set.